The presenters still import BasePresenter, ApiSubscriber and RxTransformers from the old base and api packages, and they call view callbacks (onLoaded, showError with a message) that no longer fit the shared view contracts. PersonalInfoPresenter has to move to the new app packages and drive the view contract it now shares, so the module compiles again and behaves the same as the other presenters.

PersonalInfoPresenter currently extends BasePresenter<PersonalInfoView>. On a non-null profile response it calls getView().onLoaded() without passing the data, and on error it calls getView().showError(error.message) when a view is attached. Its imports point at base and api, which are being moved to app.base and app.net along with the other presenters. The screen needs the same callbacks as the select-identity screen: a bare success signal and a toast for errors. So I am binding it to SelectIdentityView and calling onSuccess and showToast. I am not keeping a dedicated PersonalInfoView, because the sibling presenters are also collapsing onto shared contracts and using showToast for error messages.

The behavior stays the same. A null response or a detached view still produces no callback, and onError still returns false. Whatever view implements this presenter's view needs a look, since it must now implement SelectIdentityView, including onSuccess and showToast(String). A test should check that a non-null response triggers onSuccess exactly once, a null response triggers nothing, and an error with a view attached calls showToast with the error message.